In the student attendance summary, the percentages shown for the last two categories are crossed: the percentage next to each count belongs to the other category. For example, with 1 late day and 2 leave days out of 8, Late shows 25.0% and Leave shows 12.5%. Each percentage should match its own count, so the summary reads correctly.

When the attendance response arrives, `AttendanceResponseObserver` calls `StudentWiseAttSummaryFrag.bindPieCharts` with four counts and then four percentages. Each percentage comes from `calculatePercentage` over `data.getDataColl().size()`. The counts go in as totalDays, presentDays, leaveDays, absentDays, and the percentages currently go in the same order. The label sitting beside each count shows the share computed for the other category, so the last two percentage arguments are in the wrong slots for what `bindPieCharts` expects there. I still want to check its parameter names to be sure. The fix is to pass the absentDays share before the leaveDays share. The counts stay as they are, because they already render correctly. The base also stays the total record count, as the existing comment says, so untyped records still lower every share.

A test should set up days with different late and leave numbers, 1 late and 2 leave out of 8. It should check that Late(1.0) shows 12.5% and Leave(2.0) shows 25.0%, and that Present(6.0) still renders.